The fortune wheel presenter crashes with a NullPointerException if the screen goes away while a request is still in flight. Every request method checks that a view is attached before it starts, but the callbacks then call getView() again when the response arrives, by which time the user may have left the screen. The callbacks for success, error and token expiry should do nothing if no view is attached at that point. Behaviour when the view is still attached should stay exactly as it is today.

Right now every public method in FortuneWheelPresenter follows the same pattern. If getView() is not null, it calls showProgress() and hands an ApiCallback to wheelInteractor. The callback's onSuccess, onError and onTokenExpired then call getView().hideProgress(), a setter such as setResult, setProduct or setImage, showErrorDialog, or refreshToken. The comment in getIndex says this outright: the view is checked only once, and the callbacks assume it is still attached when the response comes back.

That assumption fails whenever the fragment or activity detaches between the request and the response, for example on rotation, back navigation or process teardown. MvpBasePresenter probably returns null from getView() after detachView, so the first dereference inside a callback throws. The network call itself is fine. The problem is the UI update that runs after it.

I am adding a guard at the top of each callback method that returns early if getView() is null. I considered two other approaches. One is to cancel the interactor's requests on detach, but that needs a cancellation API on wheelInteractor that I would have to check for and likely add in another file, and it still leaves a window where a callback is already queued. The other is to capture the view in a local before the request, but that would keep a detached view alive and push UI calls into a dead screen. The inline null check keeps the change confined to this presenter and works however the interactor delivers its results. I am also rewriting the getIndex comment so it describes the new contract instead of the old assumption.

A few edge cases matter. In onTokenExpired the guard has to go before refreshToken(), and in getIndex it sits after the existing comment. That comment notes that progress is not hidden on that path, and I am leaving that as it is. In getIndex's onSuccess and callCharging's onSuccess there is follow-up logic that branches on allow or success to decide between play_error and the setter. Returning early before hideProgress() skips all of that, which is correct because there is nothing to show it on. Each callback still calls getView() several times. If the view could detach between those calls, one more call could still see null, but callbacks probably arrive on the main thread, where detach cannot interleave. I am not going to change that. If the view is detached, the progress indicator is never hidden, which is harmless because the view is gone.

Nothing outside this file needs to change. The interactor still invokes the same callbacks, and FortuneWheelView keeps the same methods. All ten request paths get the same treatment: getIndex, getResult, claimPrize, postBumperPrizeData, checkProduct, checkHasPlayed, callCharging, checkIsFeatureEnabled, requestFortunePlayStatus and requestFortuneWheelImg. That way no callback is left unguarded.

For tests, I would mock the interactor so it captures the ApiCallback, attach a mock view, trigger a request, then detach the view and fire onSuccess, onError and onTokenExpired in turn. Each should return without throwing and without touching the view. A second case should keep the view attached and verify the existing calls still happen: hideProgress plus the setter or showErrorDialog, and refreshToken alone for token expiry. For getIndex and callCharging, the allow-false and success-false branches should still end in the play_error message.